An animated sprite whose distance is small compared with its duration never moves. Its per-advance step works out below one pixel, and that fraction is lost when it is added to the integer position. Short moves like this should still travel.

Right now the constructor sets duration to speed times frameCount, with frameCount fixed at 30, and sets stepSize to distance / duration. In the left-to-right branch of the advance logic, currentX is an int and stepSize is added to it. As the existing comment says, the fraction is dropped on every call, so a stepSize below 1 leaves the sprite where it is. The sprite sits still and the animation never reaches endX. That is the cause: any distance shorter than speed * 30 gives a fractional step that rounds away to nothing.

The least intrusive fix is to clamp stepSize to at least 1 where it is computed, with Math.max(1, distance / duration). Making currentX fractional would touch every direction branch and the sprite positioning. The trade-off is that a short move finishes in fewer advances than duration, which is acceptable. Steps of 1 or more, such as 120 with speed 2 giving a step of 2, are unchanged. Both comments, the one in the constructor and the one at the addition, need rewording to describe the clamp. A test should check that a sprite with a distance under speed * 30 has its x advance by at least one pixel per advance() and eventually passes endX.